The thermostat high-order mode screen's loading hook casts the value it receives to `ApiResponse`. RxJava actually hands that subscription hook a `Disposable`. The cast is wrong and the import points at a package that does not line up with the RxJava types in use. The consumer should accept what RxJava really passes, so that showing the loader works and the file builds against the current dependencies.

In `ModeDataConsumer`, action 1 is the "show loading" branch. It casts `obj` to an `ApiResponse` imported from `reactive`, never uses it, reads `INITIAL_STATE`, and calls `activity.showLoading()`. This consumer is probably wired as a `doOnSubscribe` hook. In that role it receives the subscription's `Disposable`, not a response, so the cast to `ApiResponse` would either fail at runtime or hide a missing type. Sibling consumers such as `AddRoomConsumer`, `AddSharedDevicesHandler` and `ShareDeviceCallback` are getting the same correction, with their various `ApiResponse` imports being dropped.

I'm retyping the local as `io.reactivex.rxjava3.disposables.Disposable` and swapping the import. I'm keeping the unused local and the static read instead of deleting them, so the branch stays parallel with the other consumers. Action 0 (the summary string) and the other branches stay as they are. The cast still checks the type, so a wrong caller would fail loudly. A test should subscribe through this consumer and confirm that `showLoading()` runs without a `ClassCastException`.